The swipe-back base activity, our helper subclass, and the application's init call all use the swipe-back library through one-letter names: a class b, an interface b_2, and methods o, k, n, h, c, q and so on. The shadow drawable is passed as a raw integer, 2131165274. Nobody can tell which option is being set or which callback is overridden. One library upgrade or resource change could break things silently. We want this code to use the library's real, readable API names, with the shadow drawable referenced through R, and the swipe-back behaviour left exactly as it is today.

Right now SwipeBackActivity implements b.b_2 and builds a SwipeBackHelper in onCreate. It then calls eight single-letter setters on it: o, k, m, n, j, l, p and i, with values true, true, true, 2131165274, true, true, 0.3f and false. onBackPressed returns early when h() is true and otherwise calls c(). The finish path calls q() below API 28. At 28 and above it calls a static a.a(this), then finish() and overridePendingTransition(0, 0). SwipeBackHelper extends b and overrides d() and e() to apply push and pop animations. BeeApplication calls b.f with the application and an empty list.

The trouble is readability and fragility, not a runtime fault. Matching each letter to its meaning needs the library's own API. b is BGASwipeBackHelper, b_2 is its Delegate, f is init, d and e are executeForwardAnim and executeBackwardAnim, and the setters are setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold and setIsNavigationBarOverlap. The backward calls are isSliding, backward and swipeBackward, and a.a is BGAKeyboardUtil.closeKeyboard. I could just add comments next to the letters, but that keeps the code tied to a meaningless surface and leaves the magic drawable id. Switching to the named API and R.drawable.swipe_back_shadow, which I am assuming that id refers to and must confirm, removes both problems.

Order and values must stay the same: 0.3f threshold, navigation-bar overlap off, and the SDK_INT < 28 branch untouched. The class also carries swipe callbacks that probably still use letter names. Those need renaming to the Delegate method names, or they will stop overriding anything. The helper subclass, BeeApplication and any other activity or class referencing b or b_2 must move together, and the build's dependency has to expose these names.

For testing, I'd check that swipe-back still starts only from the left edge with the WeChat-style shadow. Back presses should be ignored while sliding and otherwise run the pop animation. On API 28+ finishing should close the keyboard with no window animation. The push and pop animations should still come from SwipeBackHelper's overrides.